When a script runs with continue-on-error turned on and a statement fails with an error that is not one of the accepted ones, the runner goes on to the next statement but says nothing about the failure. No error event reaches listeners and the warning count at script completion stays at zero, so a run that hit a real error looks clean. Such failures should be reported and counted like other statement errors while execution continues.

In the error handling of ScriptRunner, the first branch deals with errors that are not accepted. Inside it, a nested check rethrows the exception, with a comment about keeping state and SQL text. When that check does not fire, which is probably the continue-on-error case, control simply leaves the branch. Nothing increments warnings and nothing calls sendStatementError. The else branch, by contrast, does both. So an unaccepted error is silently swallowed exactly when the user has asked to keep going, which is the case where a report matters most.

The fix is to do the same two things right after the nested rethrow: increment warnings and call sendStatementError(e). This mirrors the else branch instead of inventing a separate reporting path. The rethrow path stays as it is. For the test, I use a recording Oracle connection and two statements. The first is a DROP TABLE tagged as a CREATE change, which the recording connection probably fails with ORA-00942. The second is a plain CREATE. The test should pin down that both statements are still sent and that exactly one event reaches scriptEvent with a message starting "ORA-00942". It should also check that the scriptComplete event reports one warning statement.